The Task job tests each carry the same setup, copied from file to file: the Spring Boot test annotation, the autowired context and JdbcTemplate, a Task built through the context before every test, a random business key with a per-class prefix, and near-identical task-log insert helpers. Adding a new job family means copying all of this again, and the copies differ in small ways. The goal is to keep that setup in one place so each test class holds only its own cases.

In GyTianYuanJobsTest today, a @BeforeEach creates a Task through the autowire-capable bean factory and builds a key from "GY" plus eight UUID characters. Its row helper inserts into apis_busi_task_log with status '0', step 0 and a remark column. TaskJobsTest, AgentRetryJobsTest, TaskPushFamiliesTest and CancelAndEndorseJobsTest repeat the same fields and setup, each with its own prefix. Some also repeat a row helper that takes status and step, and a state query. The inserts differ only in whether the remark column is set, whether status and step are fixed or passed in, and whether a suffix is appended to the key.

I'll move the annotation, the autowiring, the per-test Task and key, and one general row helper into an abstract base class. Each subclass passes its prefix through a constructor. The general row takes a suffix, status, step and an optional remark, with an overload that passes null for remark, so the classes that never set it keep working unchanged. Gy's row has no suffix, so it becomes a thin wrapper that calls the general row with an empty suffix, status "0" and step 0, which gives the same key as before. Since all the classes now share one insert statement, rows from classes that never set a remark now write it explicitly as null. The Gy tests should pass unchanged, because the inserted rows and keys stay the same.